The topic editor's back handling and image panel behave inconsistently. The hardware back key and the on-screen back button should make the same decision: ask "发布已编辑的话题？" when the current page holds a publishable topic, otherwise close. The image panel's 拍照, 相册 and 取消 options need to work. The publish prompt should also be built the way other screens build their ActionDialogs, so it looks and dismisses like them.

Right now AddTopicActivity wires its clicks through TopicClickListener. Its onKeyDown asks the current page isEdited() before calling showPublishDialog. That dialog is set up with setMessage and setOptionEnabled. Other screens drive ActionDialog through setBodyText and setCancelable; RegisterActivity's showErrorDialog does exactly that. So this prompt probably doesn't get its body text or cancel behaviour the same way. I want one click listener dedicated to the edit screen, TopicEditClickListener. It submits the current page on rightText. For backButton it checks isValid() and either shows the publish dialog or finishes. It also handles the topicLayout panel: the left option starts the camera with request 101 into a pending image path, the middle opens ChoosePicActivity with request 100, and the right option or the panel itself just hides it.

Since the back button goes through isValid(), the back key in onKeyDown should use isValid() too. Otherwise the two paths could disagree on an edited but incomplete page. Rather than patching the old listener, I'm swapping the field's type and import. The dialog calls switch to setBodyText and setCancelable(true); the 发布/取消 text and TopicDialogListener stay as they are. A test should check that the back key and back button both show the dialog for a valid page and both finish for an invalid one. It should also check that the dialog's confirm submits the current page and its cancel finishes.